The phone-state test only checks that a ringing call pauses playback and stops dictation. An outgoing call should do the same. If it does not, a user dialling out would hear the story keep playing over the call. The test should cover an outgoing call first. It should then check that the user can resume playback, and that a later ringing call pauses it again and stops dictation a second time. That pins down both triggers and shows the pause can happen more than once.

Right now the test builds a PlayServiceRunner inside the test method. It opens the player on story "101" and sets the shadow TelephonyManager to CALL_STATE_RINGING. It then sends ACTION_PHONE_STATE_CHANGED, plays for 200 and then 2000, and checks two things: the seek bar does not move, and the first item in service.others is a DictationService.ACTION_STOP. Nothing in it covers ACTION_NEW_OUTGOING_CALL, so an outgoing call is not checked at all.

I want to send an outgoing-call broadcast with a phone number extra first and assert the same pause-and-stop. Then I'll tap mPlayBtn to resume, advance 500, and check that progress moves past the paused position. After that I'll fire the ringing broadcast and assert pause-and-stop again. The assertion block repeats, so I'll pull it into a helper. That means moving the runner to a field and looking up the seek bar before the first broadcast. The helper should take the stop intent off with remove(0) rather than read it with get(0). Then the second check sees the stop sent by the ringing call, not the one left over from the outgoing call.

There is one edge case. If playback never actually resumes, the second check would pass even though the ringing call did nothing. The progress-advances assertion is there to catch that. Whether the receiver already listens for outgoing calls still needs a look. If it does not, this test should fail until the receiver registers that action too.